The connection manager class exposes several public methods with a stray "2" suffix: startConnect2, stopConnect2, startIoCtrl2, stopIoCtrl2, getServerChannel2, sendSdpInfo2, closeMedia2, closeAll2 and snapShot2. Its log tag constant is likewise named TAG0. The log messages inside these methods already use the plain names, such as "startConnect()" and "closeAll()", so logs and code disagree. Callers across the session, thread and event-handler classes have to use the odd names too. Please give these members their plain names and update every caller and comment that mentions them. Behaviour and log output must stay exactly the same.

ClientManager works as a singleton that drives the TK-SDK session. It starts and stops a connect thread and an IoCtrl thread, hands out a free server channel, sends SDP payloads over avSendIOCtrl, and tears down media. Nine of its public methods carry a trailing "2": startConnect2, stopConnect2, startIoCtrl2, stopIoCtrl2, getServerChannel2, sendSdpInfo2, closeMedia2, closeAll2 and snapShot2. The tag field is TAG0. The suffix tells a reader nothing, and it is unclear what it is meant to mark. The first log line inside each of these methods already prints the plain name, for example "stopIoCtrl()" inside stopIoCtrl2. Anyone matching logs to code has to translate in their head.

My plan is a pure rename. I will drop the suffix from each of the nine methods and rename TAG0 to TAG. I will keep every modifier as it is: synchronized on startConnect, stopConnect, startIoCtrl and reconnect, and final synchronized on stopIoCtrl. I will also keep the parameter lists, such as (short cmdType, String sdp) on startConnect and (short cmd, String sdp) on sendSdpInfo. The internal calls move with the names. reconnect calls startConnect, startConnect calls stopConnect, startIoCtrl calls stopIoCtrl, and closeAll calls stopConnect, stopIoCtrl and closeMedia. The TAG constant keeps the value "ClientManager", so the log tag does not change. One option would be to keep the old names as deprecated forwarding methods. I don't think that pays off. The callers I know of are all internal to this codebase, so I would rather update them in one pass than leave two names for each operation.

Before renaming, I need to check for collisions. IntercomManager has its own static closeMedia() and snapShot(String). Those live in a different class and call through ClientManager.getInstance(), so the new names do not clash with them. The calls there simply become closeMedia() and snapShot(path) on the manager. Inside ClientManager, I should confirm that no method already uses a target name with the same signature. The class already has stopVideo, stopAudio and startVideo without suffixes, and those stay untouched.

Several callers have to change. CallSession uses getServerChannel2 in two places where it fills e.channel, sendSdpInfo2 when it sends a request, and closeAll2 in close(). ConnectThread calls sendSdpInfo2 and startIoCtrl2, and one of its comments names startIoCtrl2. IdleInviteEventHandler and IdleMonitorEventHandler call startConnect2; the Invite handler also mentions startConnect2 in its Javadoc and an inline comment. The other handlers that send SDP all call sendSdpInfo2: ConnectingAlive, Video, State3Cmd259, HangUp, RingHook and ConnectingCancel. Beyond these, I still need to search the whole project, including any non-Java references, for leftover uses of the old names and of TAG0. A stale comment is harmless but misleading, so comments get updated along with the calls.

There are a few edge cases to keep in mind. ConnectThread's comment says that a negative avIndex means nothing is sent and startIoCtrl is not called. The rename must not disturb that guard, only the name inside it. reconnect already logs "startConnect()" and keeps doing so. Nothing about threading changes, because the synchronized modifiers travel with the methods.

For testing, the main check is that the project compiles with no reference to any "2"-suffixed name left. A small reflection-based test could assert that ClientManager exposes startConnect(short, String), sendSdpInfo(short, String), getServerChannel(), closeAll() and the others, and that no public method name ends in "2". A behavioural check should confirm that closeAll still stops the connect thread, stops IoCtrl and closes media in the same order. It should also confirm that log lines still appear under the "ClientManager" tag.